When I hide photos or videos and leave the screen before the job finishes, some items vanish. They disappear from the gallery but never show up in the hidden list. The same happens if saving the record fails. Hiding an item whose name matches something already hidden can also clobber the earlier file. An item should only leave the gallery once its hidden record is saved. If saving fails, the file should go back where it was. An item whose destination already exists should be left alone, so nothing is lost or overwritten.

The hiding loop works out a destination `to` under the documents storage, in the `.video` or `.images` subfolder named after the file's parent folder. It then tries to move the file. In the branch that moves the file directly, it builds a `HideMovie` or `HidePhoto` and calls `movieDao.create` or `photoDao.create`, but only when `!isFinishing()`. After that try/catch it always calls `deleteVideoFromMediaStore` or `deleteImageFromMediaStore`. The copy fallback, used because rename fails across storages, follows the same pattern.

That ordering causes the data loss. If the user backs out mid-run, `isFinishing()` turns true. The remaining files are still moved and removed from the MediaStore, but no row is written, so the app no longer knows about them. A `SQLException` ends the same way, because the MediaStore delete sits outside the try. Nothing checks whether `to` already exists either. Two sources with the same file name and the same parent folder name map to the same destination, and the second move can collide with the first.

The fix I want ties the MediaStore removal to a successful insert. I'll drop the `isFinishing()` guard and always write the row. The work already runs in the loop regardless of the activity state, and skipping the row is exactly what loses files. The delete call moves inside the try, right after `create`, so it runs only if the insert did not throw. In the catch of the direct-move branch, I'll call `to.renameTo(file)` to put the file back at its original path. The item then stays visible in the gallery and the user can retry. I considered keeping the guard and undoing the move when finishing, but writing the row is simpler and keeps the work the user asked for.

For collisions, I'll check `to.exists()` right after computing the destination and `continue` to the next entry, before any move or copy. That leaves the source untouched. The existing hidden file and its row also stay intact. Picking a unique name instead would mean changing how names and parent folders are stored, which is more than this needs.

Some edges need care. `renameTo` in the catch can itself fail, and then the file sits in the hidden folder without a row. That is no worse than today, but worth noting. In the copy fallback I'm not adding a restore in the catch. Whether the source still exists at that point, and whether the copy should be removed on failure, depends on code further down that I still need to look at. The DAOs are also used after the activity may be finishing. I should check whether anything, probably on destroy, closes the database helper, because that would make `create` throw.

Tests should pin down four things. With a DAO that throws, the MediaStore delete must not be called, and in the direct-move case the file must be back at its original path. With the activity finishing, a row must still be created for each moved item. When the destination already exists, the source file, the existing destination file and the DAO must all be left untouched. A normal run should still create one row and one MediaStore delete per item.